After comments are posted, the regular video page (opened by ID) shows a comment count that does not match the server. It shows the video's stored count plus one, not the total the comment list reports. Both the regular and the look-order video pages should show the server's comment total, so users see an accurate number.

When the comment list loads in VideoDetailActivity, the count labels act_video_comment_count and act_video_detail_comment_tv are set from videoBean.commentCount + 1, and to 0 when commentCount is null. That value comes from the cached video bean and the +1 is a guess, so after several comments it drifts from what the server has. The comment list response already carries totalRecord. I'll use result.totalRecord directly and drop the +1, keeping 0 as the fallback when it is null. Refetching the video bean would cost an extra request. Adjusting the local counter would still be a guess.

The existing test afterTwoCommentsTheLookOrderVideoPageShowsTheServersCommentCount only loops over the look-order page. I'll widen it to also open video 1001 and rename it to cover both pages. The stub's totalRecord goes from 2 to 4. The test should check that after two comments both labels show the server's 4, not a locally computed number.